The discover screen shows three lists (topics, items and favorites), but none of them is ever filled: its data binding ignores the view model's item collections, so the lists stay empty even when the view model holds data. The three lists should show the view model's available items, daily rewards and discover themes, and should refresh whenever those collections change. Sibling screens need the same fix.

Right now `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags` before binding `layoutEmpty`. Nothing links `rvTopics`, `rvItems` or `rvFavorites` to the view model, and nothing observes its lists, so a change never causes a rebind. I'll follow the approach `ReplyPromptBinding` uses. In `executeBindings` I read the dirty flags under the lock. If any flag is set, I take `availableItems` (a field) and `getDailyRewards()` / `getDiscoverThemes()` from the view model, register each one through `updateRegistration` on local fields 0, 1 and 2, and pass it to `ListBindingAdapter.setItems`. A null view model has to give null lists, not a crash.

In `onFieldChange` I only test `fieldId`, not which local field fired. Any of the three lists changing sets one dirty bit, `4L`, and all three are rebound. That is simpler than a bit per list, and rebinding is cheap. `executeBindingsOn(layoutEmpty)` stays as it is. The other list screens get the same treatment. A test should check that adding items to each observable list reaches its RecyclerView, and that a null view model binds without error.